The model page transformer in the Dokka plugin no longer compiles, so no documentation can be built. Its walk up an entity's class hierarchy has a type mismatch, and its source-link call no longer fits the current source-actions API. It should build again and render exactly as before.

`entityClassName` seeds `generateSequence` with `entity.javaClass` and steps with `it.superclass`. Kotlin infers the element type from the seed as a class of `MetamodelEntity`, but `superclass` returns a class of a supertype. The step therefore does not fit the sequence type. I could cast inside the lambda, but declaring the element type as `Class<*>` is simpler and matches how the new `StigModelDocumentation` walks the same hierarchy. The filter for blank and anonymous names and the fallback to `MetamodelEntity`'s simple name stay the same.

The `StigSourceActions.resolve` call still uses the old argument names. The API now probably takes `absoluteFile`, `relativePath`, `fileLine` and `contexts`, and its `Settings` has `idea` in place of `openInIntellij`; I'll confirm that against its declaration. I rename the arguments only. The values stay the same: no relative path, view and edit turned off for generated sources, and idea following the configuration alone. A test should check that an anonymous entity subclass reports its named superclass. It should also check that an empty result still leaves the source cell empty.